The list adapter's row binding code is confusing to read. It stores a view holder as the row's tag and then immediately reads it back into a second variable. It boxes the selection flag for no reason. The click listener's name says it handles house rows, yet it is attached to every row whatever the list type. Please tidy this up without changing behaviour, so the next person isn't misled.

In `getView` the adapter fills `viewHolder`, calls `rowView.setTag(viewHolder)`, then pulls the same object back out with `getTag()` into `holder` and binds through that. The round trip does nothing because both names point to the same instance, so I bind directly through `viewHolder` and drop the cast. `isSelected()` is stored in a `Boolean` and only used in `!selected`, which unboxes it anyway. A primitive `boolean` says what is meant. If `isSelected()` can return null, this still throws, now at the assignment rather than at `!selected`, so behaviour is unchanged. The hide-only handling of the check icon and the house number being set only when `type == 1` stay as they are.

The listener is built with `this.type` and is used for all list types, not only the house list, so `OnHouseRowClickListener` describes its role wrongly. I rename it to a type-neutral name and keep its fields and constructor signature. The class is private, but I still need to search the rest of the class for other uses of the old name and update them. No test should see any difference: clicking a row should report the same code, position and type, and selected and unselected rows should look the same as before.